The confirm handler for clearing downloaded audio, and the listeners around it, call helpers with short, unclear names for null checks, the view-model scope and coroutine launching. That makes it hard to read or change. Rewrite it against the standard Kotlin, coroutines and AndroidX APIs. Confirming must still clear the audio files on the view model's scope and then dismiss the dialog.

Right now `onClick` checks the fragment with `h.j.b.i_2.e` and wraps the clear action in a `ClearAudioFilesAction`. It starts the work through `e.b.a.b.a.d0(a.w(model), null, null, new ClearAudioFilesSuspend(...), 3, null)`, then dismisses the dialog. I read `a.w(model)` as the view model's scope. The trailing 3 looks like a defaults mask, so both context and start are left at their defaults. I can't say that for certain from the names alone. Because of that, the launch should spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep what I believe the current behaviour is.

The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "function" messages. The scope comes from `ViewModelKt.getViewModelScope(model)`, and `BuildersKt.launch` starts the work. The block is a lambda that builds a `DeleteAllAudiosCoroutine` from the model and the action and invokes it with the continuation. I still need to check that this class exists with a (model, action) constructor and an `invoke(continuation)`, and that it does the same job as `ClearAudioFilesSuspend`. The sibling listeners and fragments get the same move to Observer, Fragment and `getValue()`. A test should confirm that a click clears the files through the given action on the model's scope and dismisses the dialog once.